The about screen builds its banner ad through classes and methods with unclear short names (f, d, e.g, a). That makes the code hard to read and maintain. It should use the ad library's public, documented banner and request API, and still show the same about-screen banner.

In onCreate, AA creates a banner of type f and gives it the size constant b.b.b.a.a.e.g and the unit id SP.aboutAdUnitId. It then builds a d request through d.a_2().a(), passes it to mAdView.a, and adds the view to binding.adContainer. None of these names says what it does. I read them as AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I am fairly confident of most, but the size constant is only probably SMART_BANNER, so that mapping needs a check. Swapping each call for its public name keeps the structure: the unit id, the container and the requireNonNull check on SP.adAppId stay as they are.

A local wrapper would keep the unclear types alive, so I use the SDK classes directly. The same rename runs across WDA, MA, OSA and NativeAdLoadedListener, so all the screens agree. OSA still imports some b.b.b.a.f.a types, which need a separate look. A test should confirm that the about screen compiles, requests a banner with SP.aboutAdUnitId, and places it in adContainer.